The search screen can crash or misbehave. Clearing the search history, or submitting a new query, refreshes the history list from a worker thread. The hot-word result also sets the search box hint off the main thread. All UI updates should happen on the main thread, so the screen stays stable.

In SearchActivity, the confirm action of the clear-history dialog starts a plain Thread. That thread calls historyDao.deleteAll() and then getSearchHistory() directly. The query-submit handler does the same after historyDao.add(query). getSearchHistory probably updates views or an adapter, so touching them from a background thread is the cause. The hot-word request uses observeOn(Schedulers.io()) before the concatMap that calls searchView.setQueryHint, so that view call also runs on an io thread.

I keep the database work on the background thread and only hop back to the main thread for the refresh with runOnUiThread. Moving the DAO calls onto the main thread would trade one problem for another. For the hot-word chain I switch observeOn to AndroidSchedulers.mainThread(). The network call stays on io through subscribeOn. I still need to check that getSearchHistory itself does no blocking DAO query, since it now runs on the main thread. I also need to check what runs downstream of the concatMap. A test should confirm the history list updates without crashing after a clear and after a submit.